The repositories each carry their own copy of the same "move the call to the IO dispatcher, report any exception to Crashlytics, then fall back" logic. The Trakt repository repeats it by hand in token revocation, favourites changes and show stats. The show detail repository has a private helper for it, and the table refresh helper has its own version. These copies can drift apart in how failures are reported or returned. I want one shared way to run a network or database call with failure reporting, used everywhere, while each caller keeps its current return values and fallbacks.

Right now `revokeTraktAccessToken`, `changeFavorites` and `getShowStats` each wrap their Trakt call in try/catch and call `firebaseCrashlytics.recordException`. The last two also wrap it in `withContext(Dispatchers.IO)`. `ShowDetailRepository` already has a private `call` that does the same thing but returns a `Result`, and `refreshTable` does it again with a Boolean result. The cause is simply that the helper was never shared, so every repository grew its own copy.

I'll lift the `call` shape into a package-level `runReported(firebaseCrashlytics, block)` returning `Result<T>`, next to `logTableUpdate`. A `Result` suits every caller. `changeFavorites` takes `getOrDefault(false)`, `getShowStats` takes `getOrNull()`, `refreshTable` takes `isSuccess`, and the detail methods return it directly. I could have kept each repository's own helper, but the point is to have one place. `changeFavorites` needs care. Its early exit becomes `return@runReported false`, which yields a successful `Result(false)`. That still maps to false, and a missing token is still not reported. In `revokeTraktAccessToken` the result is ignored and the call already sits inside the outer `withContext`, so the nested IO switch is harmless. The token deletion still runs whether or not the revoke fails. Like the old try/catch blocks, the helper catches every `Exception`, and that includes cancellation. I'm leaving that as it is.

`ShowDetailRepository` loses its private `call` and its coroutine imports. Tests should check these things. `changeFavorites` returns false without a Crashlytics report when there is no bearer token, and returns false with exactly one report when the service throws. `getShowStats` returns null on failure. `refreshTable` returns false and skips `logTableUpdate` when the block throws.